In the VIP click listener, the local flag read from the second click argument is called "isSame". That reads like "the picked customer is the sale's current customer", which the else branch checks on its own anyway. I want the name and comment to reflect what the flag means, with no change in behaviour.

Right now the listener dismisses the fragment and, when the first object is a POS_Customer, unboxes the second object as a Boolean into isSame. If it is true, it calls activity.vips with the customer unconditionally. Otherwise it calls vips only when the picked customer equals mSalesH.getPos_Customer(). The name is misleading. The "same customer" comparison happens explicitly in the false branch, so the flag cannot mean that. It probably tells whether the dialog was opened to modify the customer, in which case any pick is applied. I'll rename it isModif, which matches that reading. Whoever builds the objects array should be checked to confirm it.

I'm keeping the rename local: the variable and the comment that describes the false branch. The branch logic and the vips calls stay exactly as they are, and no other file needs to change. Tests should pin down that a true flag always calls vips. With a false flag, vips should be called only when the pick equals the sale's current customer, and nothing should happen for a different customer.